The time-of-day range slider has a method called isFullRange, but it returns true when the user has narrowed the range, not when the whole day is selected. The fragment uses it in that inverted sense: the "any time" buttons are enabled when it is true, and the filter only stores the chosen hours when it is true. Anyone reading this code gets misled, and a future edit could easily break the filter. The method's name should say what it actually reports. Its behaviour and the filter's behaviour must not change.

Today every decision in this fragment about whether a time range is restricted goes through the slider's isFullRange. updateFooterButton enables combinedAnyTimeButton when the departure bar, or the return bar if it exists, returns true. Each range listener enables its own per-leg "any time" button from the same call. The restore path disables the button when the call returns false. getFilter writes the selected minimum and maximum hours when it returns true and writes 0 to both ends otherwise.

Read together, those uses only make sense if true means "the user has limited the range." An "any time" reset button should be clickable when there is something to reset. The filter writes 0 to mean "no restriction" when the bar spans the whole day. So the method behaves correctly and only its name is backwards. The comments here repeat the wrong name, which makes it worse: "writes 0 when isFullRange is false" reads as nonsense.

I could keep a correctly named isFullRange with inverted logic and negate every call site. That would touch each condition and the ternaries in getFilter, and a single missed negation would silently flip the filter or the button state. Renaming the method to isRangeLimited keeps every condition exactly as it is. The change stays mechanical and the semantics match the name. The comments in updateFooterButton, the restore method and getFilter need the same rename so they describe the code accurately.

The edge cases stay as they are. The return bar still counts only when returnSeekBar is non-null. getFilter still writes zeros for the return leg when there is no return journey or no return bar. The restore path still only ever disables the button and leaves re-enabling to the range listener. The local atLeastOneRangeIsWide still reads oddly next to the new name, and it probably deserves a look, but it is a local and does not affect behaviour.

The method itself is defined in the range slider class, so it has to be renamed there. I also need to search the project for any other callers of isFullRange, because any I miss will fail to compile. Any layout or test code that refers to the old name needs updating as well.

A test should pin behaviour across the rename. With a bar spanning the whole range, isRangeLimited is false, the per-leg and combined "any time" buttons are disabled, and getFilter writes 0 for min and max. With a narrowed bar, isRangeLimited is true, the buttons are enabled, and the selected hours land in the filter. A case with a limited return bar and a full departure bar should confirm the combined button still enables. A one-way journey should still write 0 for the return fields.